The check for whether a dimension field is already used by another report dimension takes two separate lookups: one for records with a higher ID, then one for records with a lower ID. It should answer the same question in a single lookup, excluding only the current document, so it is simpler and costs one query.

Right now isDimensionFieldUsed parses the FI_ReportDimension from the mid context. It loads an EFI_ReportDimension with SOID ">" the document's ID and the given FieldKey. If nothing comes back, it repeats the load with SOID "<". The two together mean "any SOID other than this document's". When the field is unused, or only used by rows with a lower SOID, that costs two round trips. It also splits one condition across two statements.

The loader's SOID method already takes an operator string, so I'll pass "<>" and do one load. The result is still true exactly when some other row with that FieldKey exists. The document's own rows stay excluded, just as the strict inequalities excluded them. One thing to confirm is that the loader turns "<>" into a plain not-equal predicate. A related DimensionFormula class has the same two-step pattern on getSOID, so I'll fold that one the same way.

A test should cover three cases, all expecting the same boolean as today. The field is used only by a document with a lower SOID. It is used only by one with a higher SOID. It is used only by the current document, which should give false.